The test Javadoc comments in the photos test class begin with a "J6:" prefix, an internal tracking label that means nothing to anyone reading the tests today. The comments should describe only the behavior under test, so the tests read cleanly and hold no stale references.

In PhotosTest, the Javadoc on keptPhotosCanBeBrowsedDeletedAndUsed and noPhotosShowsToastAndFinishes each starts with "J6:" before the Japanese description. The descriptions already say what each test checks: browsing, sending, and deleting kept photos, then using the remaining one for eyewear selection; and showing a toast and closing when there are no photos. The label adds nothing and will only confuse people once whatever it pointed to is forgotten. The fix is to drop the prefix and leave the descriptive text word for word.

I'm not renaming the tests or rewriting the comments. The method names are already clear, and a wider rewrite would mix behavior-neutral cleanup with opinion. Other test classes probably use the same kind of prefix, so I'll search the test tree for it and clean those up the same way. Nothing here affects test logic, so there is no new assertion to write. The only check is that the suite still compiles and passes unchanged.